Web pages loaded in the app can read, overwrite and delete the app's own stored preferences, such as TOKEN, through the JavaScript bridge's prefs calls. A page should keep its own stored values without touching the app's, while the page-facing calls keep their current names.

Right now, setPrefs, getPrefs and removePrefs in BaseObject pass the page-supplied key straight to SharedPreferencesUtils. WebViewBaseObject's plain-string versions do the same. Both write into the same store the app uses for its own keys. So a page that calls setPrefs with key TOKEN replaces the app's token, and removePrefs on TOKEN erases it. The cause is a single shared key space.

I will prefix every page key with "page_" inside all six bridge methods. Pages keep calling the same methods with the same keys and see their own values back. The app's keys become unreachable from a page. A separate preferences file would also work, but SharedPreferencesUtils takes only a context and key, so a prefix keeps the change local. Values pages stored before this change sit under unprefixed keys and will no longer be read back.

Tests should pin down two things through the bridge. A page that sets TOKEN to "x" reads "x" back, and the app's TOKEN is unchanged. Calling removePrefs("TOKEN") on WebViewBaseObject leaves the app's TOKEN in place.